When a recursive file copy is stopped because the error handler returns TERMINATE, the exception that is thrown has a meaningless name in a meaningless package. Users who catch it or read it in a stack trace can't tell what it means. It should have a clear, descriptive name that says the copy was terminated.

In ActionLambda2's file-copy error variant, the owner is cast to a (File, IOException) -> Any? handler and invoked. If the result is OnErrorAction.TERMINATE, the code throws l9.m_2(file), a FileSystemException subclass whose doc says it ends a recursive copy at that file. The behaviour is fine, but the name l9.m_2 tells nobody anything, and callers catching it, or reading logs, probably see only that opaque type. I'll move the class into an exceptions package as CopyTerminatedException, keeping the same FileSystemException(file) constructor and superclass. That way anything catching FileSystemException behaves the same. Adding an alias instead would keep the opaque type alive.

This file needs an import of exceptions.CopyTerminatedException and the new name at the throw site. Every other reference to l9.m_2 in the project still needs to be found and updated. A test should drive the TERMINATE path and assert that CopyTerminatedException is thrown, that it is a FileSystemException, and that its file is the file that failed.